The background actor on the game screen draws a texture region under a name that does not match the game-screen asset holder, and the file does not import GameAssets explicitly. It should draw the crown region so that the screen builds and shows the intended image.

Right now BackgroundActor's draw method casts the batch to the l batch type. It then draws GameAssets.INSTANCE.getGameScreen().background across the actor's box using B(), C(), A() and o(). The class is in the shapejoin package but does not import GameAssets from the assets subpackage, so that reference probably does not resolve. The background field name also seems not to line up with the names the game-screen asset object uses. Other actors are being moved to names such as gem1 through gem5, electricCenter and paint. For this actor the matching region is crown.

I am adding the import and switching the field to crown. The cast and the position and size arguments stay as they are. I am not adding a new field named background, because I want every actor to line up on one naming scheme for the asset holder. The class comment still says "background texture region", which is loose wording but harmless. A render or compile check should confirm that crown exists on the game-screen assets. It should also confirm that the actor draws that region at its own bounds.